The notification list code no longer compiles because it treats a fetched event result as never-null when it can be null. Tapping an event, live-stream or ticket notification should still route to the event's current calendar, and still show the "not accessible" snackbar when access is denied or no current calendar comes back. Opening a user's profile from a notification should still pass that user's id. The module needs to build again with no change in behaviour, so notifications keep working.

In `NotificationListActions`, the three handlers for event details, live streams and the ticket flow all follow the same pattern. They check `eventNotAccessible(result)` first. Otherwise, when `result.status == Status.SUCCESS`, they read `result.data?.currentCalendarId` and either route with it or show the snackbar. The value handed to these observers is probably nullable, so dereferencing `result.status` and `result.data` fails to compile. I switch both reads to safe calls, `result?.status` and `result?.data`. With a null result the comparison to `Status.SUCCESS` is false, so neither branch runs. That matches how a LOADING result is already treated, and I think it is better than forcing a non-null assertion that could crash. I keep the safe call on `data` too, so all three handlers read the same way, even where the compiler might smart-cast. `eventNotAccessible` has to accept the nullable value, and I still need to confirm it does.

In the profile branch, the `let` lambda's implicit `it` sits inside the `router.push` builder block. That makes it easy to misread which value goes into `putExtra`. I give it a name, `userId`, so the extra clearly carries the id from `viewModel.userId()` and not something from the intent builder. `CALENDAR_USER_ID` has to resolve to the `"userId"` key that `OtherUserProfileActivity` reads, so the constant's definition must be in place for this to compile.

The other nullability and type fixes elsewhere in the module belong to the same effort to get it building. A test should pin down the cases for each of the three handlers. A null result does nothing. SUCCESS with a current calendar routes using that calendar id, not the notification's own `calendarId`. SUCCESS with no current calendar shows the snackbar. A test should also check that the profile push carries the user id under `"userId"`.